The telemetry wrapper cannot really be used. Reading isInitialized crashes because it is still a TODO, and screen events always go out at VERBOSE whatever verbosity the caller asks for. Attribute maps can also hold null values, which VelsaVio does not take. The wrapper should report the real initialization state, honour the requested verbosity, and send only non-null attributes.

Today TelemetryWrapper's isInitialized getter throws a TODO, so any caller that checks readiness first crashes. The screen-recording path builds attrs with site-location plus the caller's attributes, then ignores the verbosity it was given. A comment there even says VERBOSE is always sent. Both the screen call and the error call pass maps typed Map<String, Any?> straight through to VelsaVioTelemetryProvider, but VelsaVio expects maps without nulls. I'll make isInitialized delegate to velsavioTelemetryProvider.isInitialized(). Going through the lazy property rather than getInstance() resolves the provider on access. I'll also pass the caller's verbosity through and delete the stale comment.

For nulls, I'll use a small private extension on Map<String, Any?> that drops null-valued entries and returns Map<String, Any>. Every call site then filters the same way, and I avoid scattering casts. A null site-location should also be dropped rather than sent. A test should check three things: isInitialized mirrors the provider, the verbosity reaches recordScreen unchanged, and null-valued keys are absent from both the screen and error payloads while non-null ones survive.